Each time an app-open native ad is reloaded, the previous native ad loader and its loaded ad seem to be left alive. Repeated loads can pile up these objects and leak memory. Reloading should release the old loader and ad cleanly first, and must not leave a stale ad or view behind.

Right now `load` resets `timeOut` and then overwrites `nativeAdLoader` with a new `MaxNativeAdLoader` bound to the activity. The earlier loader is never destroyed, and neither is any ad it produced. `loadedNativeAd` and `loadedNativeAdView` also keep pointing at the old objects until the new listener fires. That probably holds the old activity and native resources in memory, and `show()` could pick up a stale view in the meantime. I'll destroy any existing loader before creating the new one. If it still has a `loadedNativeAd`, I'll destroy that ad through the loader first and only then destroy the loader itself, since the ad is destroyed via the loader that owns it. Then I null both cached fields. I'm doing the cleanup here instead of in a separate teardown so that every reload path gets it.

There are a few edge cases. On the first load, the loader is null, so the cleanup just doesn't run. If a loader exists but has no ad, only the loader gets destroyed. Other places that destroy these objects, such as an explicit release method, still need a look so nothing is destroyed twice. A test should call `load` twice and check three things: the first loader and its ad were destroyed, the cached ad and view are null right after the second call, and a first load with no prior loader runs without error.